Event properties often include values that may be null, such as an optional item ID. The Segment logger's logEvent only accepts non-null map values, so callers must filter nulls or force them. It should accept nullable values, matching the telemetry logger and EventLogger. Its log lines should also carry a consistent tag.

Today logEvent in SegmentEventLogger takes Map<String, Any>. It copies each entry into a fresh Properties with putValue, and an empty map still tracks the event with empty Properties. TelemetryEventLogger and EventLogger's static logEvent use the same non-null value type, so any call site holding a nullable value has to do extra work. I'm widening the value type to Any? in all three places rather than adding a null-filtering overload. Kotlin's Map is covariant in its value type, so existing Map<String, Any> callers still compile unchanged. Properties is a map-backed Java type, so putValue probably takes a null value as is, but I should confirm that before relying on it.

I'm also adding a private TAG, "SegmentEventLogger", to use both as the Timber tag and as the message prefix, so this logger's output is easy to filter. Tests should check three things: a map holding a null value reaches analytics with that key present, an empty map still produces a track call with empty Properties, and EventLogger still returns early when neither telemetryEventLogger nor analytics is set.